The Swing GUI tests keep two copies of the same helper. In EngineOptionFrameTest, press clicks a button, waits for the resulting message dialog, reads the JOptionPane message and closes the dialog. NewGameFrameTest has pressForError, which does the same thing against a different window. Any fix or change to how a dialog is awaited or closed has to be made twice, and new GUI tests would probably copy it a third time. There should be one shared way to press a button on any window and get back the message it shows, with the existing tests checking the same things as before.

Right now EngineOptionFrameTest has a private press(String) method. It clicks the button on the event thread with invokeLater, because the click opens a modal dialog and invokeAndWait would block. It then calls awaitDialog, takes the first JOptionPane inside the dialog's content pane, reads its message, and disposes the dialog with invokeAndWait. NewGameFrameTest has pressForError, which is the same code except that it clicks a button on newGameFrame instead of frame. The one real difference between them is which window holds the button, so that window should become a parameter.

GuiTestSupport already has button, findAll and awaitDialog, and its class comment says it holds helpers that act on windows "as a user would", including dialogs. That makes it the right home for a public static pressForMessage(Container window, String text). I'm using Container and not a frame type because button already searches within a container, and both frames under test qualify. I considered a small base class for the two tests, but the existing helpers are static and imported one by one, so a static method fits better. Returning Object, as both copies do now, keeps the assertEquals calls as they are. GuiTestSupport will need a new JOptionPane import.

In EngineOptionFrameTest, the calls become pressForMessage(frame, "Save") and pressForMessage(frame, "Load"). The button and JDialog imports go, and so does JOptionPane. I'll keep awaitDialog and findAll, because the file still imports them and probably uses them elsewhere, for example in choose. I need to check that before removing anything. The test that loads a file with an option the engine doesn't have ignores the message and only uses the call to close the dialog, and that keeps working. NewGameFrameTest drops the JDialog and JOptionPane imports and also awaitDialog and findAll, but keeps button, which it still uses to check that its buttons exist.

Behaviour stays the same, including the case where no JOptionPane is found. get(0) still throws, and awaitDialog still fails with "no dialog showed" if nothing appears. The existing tests already cover the change: the Save and Load messages, the error shown when saving with no file chosen, and both NewGameFrame error dialogs should still pass unchanged. That is what shows the shared helper really does what the two copies did.